Updating a debt book that has a header but no account lines always fails, yet its header and gendet rows are already gone by then, so the book quietly disappears. Likewise, if gendet cannot be deleted during an update, the header has already been removed. An update should succeed for books without account lines and leave a book intact whenever its gendet cannot be removed.

In deleteProcess, the unprinted tmptrn header is deleted first with mtrn.delete(), and deleteGendet runs afterwards. deleteOk starts false and probably only becomes true inside the acctrn loop when a row is actually deleted. That gives two faults. A book whose totals are zero has no acctrn rows, so the update path gets false and writes nothing, even though the header and gendet are already gone. And when the gendet delete fails, the header has still been deleted. To fix the ordering, I call deleteGendet first and delete the header only if it returned true. I set deleteOk to true as soon as delGen holds, before any acctrn rows are deleted. Success then means the header and gendet are gone, whatever the number of acctrn rows. A printed header still returns false before anything is touched, and acctrn is still left alone unless delGen is true. The Javadoc and the comment at the update call site both describe the old rule, so they need rewording.

The test inserts a book with all-zero amounts. It then makes the gendet table unavailable and checks two things: the update returns FALSE, and a G search still finds the one header. Next it restores gendet and runs the same update. That must return TRUE, and the book must then have one header and two account lines.